Native pages can draw on a canvas and play video, but the camera widget cannot actually run a device camera. A page that asks for the camera gets no preview, and it cannot take a photo. What is wanted is a working camera on a page. It should open the back or front camera, show the live preview, respect the flash setting, and save a JPEG photo to a file the page can read. It should also report when the camera starts, stops or fails. Camera-based widget pages depend on this.

I want a camera view that really drives the hardware. A new controller will open the chosen camera, either back (0) or front (1), on the camera view's own handler rather than on the main thread, because opening a camera and taking a picture block. It attaches the preview to a surface inside the view and maps the view's flash values, off, on, torch and auto, to Camera.Parameters modes. When a picture is taken it writes the JPEG into a camera folder under the app's cache. Every listener callback goes back through a main-looper Handler, so the page's script always runs on the main thread.

There are some edge cases. Starting an already running camera should do nothing. Stopping an idle one should do nothing too. Asking for a photo before the camera has started should report an error to the listener and not crash. A RuntimeException from Camera.open has to come back to the page as an error. If the mode changes while the camera is running, it is stopped and started again.

The test in CanvasPageTest has to deal with Robolectric. It registers a back-facing CameraInfo through ShadowCamera, starts widget/native/camera.js and lays out the root. The page probably takes a photo when it gets initdone. The work happens on another thread and then posts to the main looper, so the test alternates between a real sleep and idleFor on the main looper's shadow. It stops once the status text ends in ".jpg" or after 200 tries. The test should check that the status ends in ".jpg" and that a file exists at that path. That covers the whole chain from opening the camera to onPhotoTaken reaching the page. I still need to check that camera.js sets the status text this way.